SchematicUndo carries dead code. A block state is read from the world and then never used. A height local is declared in the rotation helper and never read. The rotation loop bound has stray parentheses. Tidy these so the undo code is easier to read and the unused-variable warnings go away, with no change to how blocks are placed or rotated.

When restoring a block in SchematicUndo, the else branch runs when state is null. It assigns state from thisWorld.func_180495_p(newPos) and then calls func_175656_a with blox's default state. That assigned value is never read, so the lookup is wasted work. In the rotation helper, h is set from height but only w and l are used in the swap, and Y never changes. The loop condition wraps rotateY in parentheses it does not need.

I'll delete the dead read and the unused h, and drop the parentheses. I'm not adding a warning suppression, because the cleanup should remove the noise, not hide it. The sibling code in SchematicLoad, SchematicSave and CommandValidate gets the same treatment. The world read probably has no side effects, but that is worth checking. A test should confirm that undo still restores blocks and that rotation still maps (0,y,2) to (2,y,3) with w=4, and that zero or negative counts still mean no turn.